The column-cache code in ReaderHelper no longer matches the current AppPaths helpers. It picks the cache type through an accessor and treats the result of readStream as text. Columns saved after a download should be found and read back as readable UTF-8 JSON, including Chinese titles.

Right now, fetching a column and downloading one both build the same key with buildCacheKey and the same "FounderReader"/columnAttId folder. Both take the file type from AppPaths.getDownloadType(). The read path then assigns AppPaths.readStream(inputStream) straight to a String. Elsewhere, UrlTemplateDownloader is moving to pass AppPaths.FILE_TYPE and to use getFile(...).exists() in place of the older cache helpers. That probably means readStream now hands back bytes. I will use AppPaths.FILE_TYPE on both the fetch side and the download side. The comment says the folder and key must match, and the type must match too, or the reader looks in the wrong place. I will decode the bytes explicitly as UTF-8 rather than rely on the platform default charset, because column names are Chinese.

Two things need a look. First, the strColumns != null check becomes meaningless once the value is built with new String: if readStream can return null, that constructor throws instead. Second, the UTF-8 encoding name brings an UnsupportedEncodingException that the surrounding try must handle. A test should save a column through downloadColumn and read it back through the fetch path. It should check that the same file is found and that non-ASCII text survives the round trip.